ExtendedNodeProvider and its base NodeProviderBridge only accept the app's own AccessibilityHelper type. Now that the bridge forwards to androidx.core's standard node-provider API, ExtendedNodeProvider should accept any AccessibilityNodeProviderCompat. That lets standard providers be wrapped without the custom helper type.

ExtendedNodeProvider is a thin subclass of NodeProviderBridge that adds the extra-data callback and passes its constructor argument straight to super. The bridge's delegate is moving to AccessibilityNodeProviderCompat. The bridge will call createAccessibilityNodeInfo, findFocus and performAction on that delegate and unwrap the AccessibilityNodeInfoCompat it gets back. So ExtendedNodeProvider's constructor has to take the same type, or the super call no longer compiles. I am keeping the parameter name accessibilityHelper to keep the edit small, though the name is now a bit misleading. The import of accessibility.AccessibilityHelper goes, and the androidx one replaces it.

I am not adding an adapter from the old helper type. The base class already speaks the androidx API, so an adapter would only add a layer. Callers that build an ExtendedNodeProvider from the old helper still need checking. The body that touches this.delegate.getClass() stays as it is. A test should pass a plain AccessibilityNodeProviderCompat and check two things. A null from createAccessibilityNodeInfo or findFocus should come back as null. performAction should forward its result unchanged.